Calls to setTextSize pass a bare literal 1 as the unit, so readers must remember which unit that is, and comments near such calls in the codebase disagree (some say dip, some say sp). The unit should be named in code, with text sizes staying exactly as they render today.

In MasterSearchActivity the camera view is toggled by whether search is active and has text. If both hold, it gets size 16 with the icon_font_63e glyph and is selected. Otherwise it gets size 22 with the camera glyph and is not selected. The unit argument is the literal 1, which Android defines as COMPLEX_UNIT_DIP. The comment here says so correctly, but nothing in the call itself says it. I'll pass TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. Since the constant equals 1, behavior is identical.

COMPLEX_UNIT_SP might look tempting for text, but it is 2. Switching would make these icon glyphs follow the user's font scale, which is a behavior change I don't want in a readability fix. The same bare-1 pattern appears in other classes, and some of their comments call unit 1 sp. Those comments are wrong and probably need correcting alongside. A test should confirm the pixel size stays 16 or 22 times density regardless of font scale, and that the glyph and selected state are unchanged.